The user-agent builder in AppConfig names its buffer `str`, which says nothing about what it holds. Give it a name that states it is the user-agent string. Readers should not have to trace the appends to know. The built string must not change.

getUserAgent fills a StringBuffer called `str` in order. It appends the "V1/", "welbebex/" and "android&" prefixes, then the SDK level, the URL-encoded device name (or the raw Build.DEVICE if encoding throws), the Wi-Fi MAC, the alias and the channel. It then returns the result. Nothing is wrong with how it runs. The generic name just hides the intent. The same cleanup is happening in ProductApi, EssayApi and DistributionApi, where `resultList`, `eid` and `commissionCenterUrlAlt` give way to names that say what they hold.

I'll rename the local to `userAgent` and leave every append, the separators and the encoding fallback exactly as they are. I'll also keep StringBuffer rather than switching to StringBuilder, so this stays a pure rename. The method takes a `context` but reads `appContext`. That deserves its own look and is not part of this rename. Since it is a local variable, no callers change. A test comparing the returned string against a known device, MAC, alias and channel should give the same output before and after.